The composable dispatcher that picks a label-style composable by kind still hands its callees a composer typed as a local tracker class and normalizes its changed flags through a local helper. The callees and the sibling dispatchers are moving to the real Compose runtime composer and its changed-flags update, so this dispatcher no longer lines up with them. It should pass the runtime composer through and compute flags the same way the runtime does. Every kind must keep reaching the same composable with the same modifier, label and flag arguments in the same order.

Today `ComposeDispatcher.invoke` takes a composer object and a boxed changed-flags value. It works out `renderFlags` by running `this.flags | 1` through `ChangedFlags.normalize`, then switches on `this.kind`. Kinds 0 through 3, 5 through 10, 12 and the default pass `this.modifier`, `this.label`, the composer cast to `ChangeTracker`, and `renderFlags`. Kinds 4, 11 and 14 take the label first, then the modifier, then the raw `this.flags` and `ChangedFlags.normalize(1)`. Kind 13 swaps those last two, with `normalize(1)` before the raw flags. Any kind above 14 or below 0 goes to `FoodMonoComposables.showOptionalLabel`. Every branch unboxes `changedFlags` and ignores the value.

The need comes from the surrounding code. `ContentDispatcher`, `ComposableBlockLambda` and `MultiLambda5` are switching from `ChangeTracker` to the runtime's `Composer`. They are also replacing the local flag helpers (`update`, `markChanged`) with `RecomposeScopeImplKt.updateChangedFlags`. The composables this dispatcher calls probably now take a `Composer` too, so a `ChangeTracker` cast here would stop matching those signatures. I still need to check each callee's parameter type. The class also implements `Function2` without importing it from `kotlin.jvm.functions`, so I add that import along with the two runtime ones.

I could keep `ChangeTracker` and `ChangedFlags` as thin adapters over the runtime types and leave this file alone. But the siblings already go straight to the runtime. Two parallel ways of computing flags would invite drift between them. So I cast directly to `Composer` and call `updateChangedFlags` in every place `normalize` appears. That is the shared `renderFlags`, and the literal `1` in kinds 4, 11, 13 and 14. This assumes `normalize` and `updateChangedFlags` mean the same thing for these inputs. The sibling files make the same swap for their helpers, which supports that, but I should confirm it against the old helper's behavior.

Edge cases are mostly about keeping things as they are. Kind 13's flag order must stay reversed relative to 4, 11 and 14. The label-first order in those four kinds must not be "tidied" into modifier-first. `renderFlags` is still computed up front even for kinds that don't use it, which costs nothing and keeps the structure. A `changedFlags` that is not an `Integer` still throws at the unboxing in every branch, as before. The inline comments describe the argument patterns by the old helper name. Their meaning still holds, though a reader may want them reworded later.

Elsewhere, any remaining uses of `ChangeTracker` or `ChangedFlags` across the project need a look. Whether those classes can go away depends on whether anything still references them. The callee composables (`renderCaption`, `renderSlot`, `AlertIcon`, `renderButton` and the rest) must accept `Composer` in the position this file passes it.

A test should pin down the dispatch table. Each kind from 0 to 14 should reach its expected callee with the stored modifier and label in the right order. For a sample `flags`, the flag argument should equal `updateChangedFlags(flags | 1)` on the shared path. Kinds 4, 11 and 14 should receive the raw flags followed by `updateChangedFlags(1)`, and kind 13 the reverse. A negative kind and one above 14 should both land on `showOptionalLabel`. Kinds 0 and 1 should both render the caption.